On the main screen, touching one of the closed panels shows a pressed highlight, but the highlight stays after the finger lifts. The panel then looks like it is still being held down. When the touch ends, the highlight should go away, so the panel looks normal again. This matters because the stuck highlight makes the screen look broken. We also want a test that pins this behaviour down so it cannot come back.

The main screen stacks its panels inside content_frame, and a closed panel is a FrameLayout. When a finger goes down on one, it gets a foreground drawable as the pressed highlight. The trouble is the end of the gesture. The touch handling probably sets the foreground on ACTION_DOWN but never clears it on ACTION_UP, or clears it only on some path such as when the panel opens. The fix belongs in the panel touch handling, which still needs a look: on up, and probably on cancel too, the highlight has to be cleared. I would not hide it by redrawing the whole container. Clearing the foreground on the panel the finger went down on keeps the rule in one place.

The test is plain and lives in MainScreenTest. It launches the main screen and takes the second child of content_frame, the "casa" panel. It sends an ACTION_DOWN to the container, through dispatchTouchEvent, at the horizontal middle of that panel and 10 pixels below its top. Sending it to the container goes through the same routing a real finger uses. The test then asserts the foreground is set. It sends an ACTION_UP at the same point 100 ms later and asserts the foreground is null. The test does not cover ACTION_CANCEL, so it is worth checking the cancel path by hand while changing the handler.